In the home tag list, other screens need to ask the tag adapter two things: whether the user is in the middle of dragging a tag, and whether the list was built for the official (automatic) order or for a custom order. Neither can be asked today. Without this, callers cannot avoid disturbing the list mid-drag or pick the right behaviour for each sort mode.

Today HomeTagRecyclerAdapter keeps sortEnabled as a private field set in the constructor, with no getter. onDragBegin is empty. onDragFinish calls super and then notifies the listener. So outside code learns when a drag ends but never when it starts, and cannot read which mode the adapter is in. I'll add a private dragging boolean. It is set true in onDragBegin and cleared in onDragFinish after the super call but before the listener fires, so a listener that checks isDragging() sees false. I'll expose it through isDragging(), and expose sortEnabled through isAutoSort(), documented as meaning the official automatic order.

I'm keeping the state in the adapter because the drag callbacks already arrive there. Inferring it from elsewhere would probably duplicate the base class's bookkeeping. Edge case: if a drag is cancelled without onDragFinish, dragging stays true. I still need to check whether the base DragSortAdapter always calls onDragFinish. The callers that should use these getters, for example to skip refreshes during a drag, need updating separately. A test should check that isDragging() is true between begin and finish, false inside the listener's onDragFinish, and that isAutoSort() returns the constructor's value.